Several files import classes under misleading aliases. In the payment summary fragment, `PaymentSummaryViewBinding` appears as `PaymentSummaryBinding` and `LoadingDialogHelper` as `ProgressDialogHelper`. Elsewhere, `DownloadHistoryBinding` is aliased to the name of an unrelated payment summary binding. A reader can't tell which real type is in use. Every reference should use the class's real name, with no change in behaviour.

The fragment imports `app.paymentsummary.PaymentSummaryViewBinding as PaymentSummaryBinding` and `app.ui3.LoadingDialogHelper as ProgressDialogHelper`. It then uses those aliases for the `binding` field type, for the injected `progressHelper` type, and for the `inflate` call in `onCreateView`. The trouble is that `PaymentSummaryBinding` is also a real class in another package (`paymentsummary.PaymentSummaryBinding`). Another file uses that same name as an alias for `DownloadHistoryBinding`, so one name points to three different types depending on the file. I'll drop the `as` clauses and write the real names everywhere the aliases were used. I won't invent a new naming scheme, because the underlying classes already have clear names.

This is only a naming cleanup, so nothing at runtime should change. The Hilt injection of `progressHelper` still resolves to the same `LoadingDialogHelper` type, and `inflate` is still called on the same binding class. The matching cleanups happen in the other files too: the `ExitPassBinding` alias in `ActionRunnable` and the `BaseDialogFragment` and `PaymentSummaryBinding` aliases in the download history dialog. Afterwards I need to check that no import now clashes with a same-named class in scope. A compile is the main test. A smoke test that inflates the fragment and sees `binding` non-null would confirm the wiring still works.